The local response cache lookup in AirQualityTask is hard to read. It keeps a temporary string just to save JSON, and it loops over cache entries as plain objects and casts each one. I want it tidied so it reads clearly, with behaviour left the same. This is part of a wider naming and cleanup pass.

Today the lookup parses the saved cache with gson into a LocalCache. If parsing throws, it serialises a fresh LocalCache into a local data2 and saves that under "LOCAL_RESPONSE_DATA", then returns null. Otherwise it walks lc.entries as Object and casts each item to LocalCache.Entry. It skips entries that are an hour old or older, remembers the response of any entry that matches point and path, and copies the kept entries into lc_new. Finally it saves lc_new, again through a data2 temporary.

I'll inline both gson.toJson calls into the Utils.saveString calls and type the loop variable directly as LocalCache.Entry. The direct typing relies on entries being declared as a list of Entry, which I should confirm in LocalCache. If it is a raw list, the typed loop won't compile. The age check, the match logic and the last-match-wins assignment to found stay as they are. A test should pin that entries exactly at the hour boundary are dropped and that expired entries are pruned from the saved cache.